The bus fare chart screen still casts the results of its view lookups for the toolbar and the fare text view. These casts are redundant and clutter the code, and lint flags them. The screen's behaviour should stay exactly as it is while the noise goes away.

In onCreate, BusChartActivity looks up the Toolbar with findViewById(R.id.toolbar) and the TextView with findViewById(R.id.txt), and casts each result explicitly. With the generic findViewById that current AppCompat exposes, the return type is inferred from the assignment target. The casts add nothing, and the IDE probably marks them as redundant. I will drop both casts and leave the assignments, the setSupportActionBar call and the long fare text untouched.

Inference keeps the same assumption as the cast. If the id points to a different view type, a ClassCastException still occurs at the assignment. If the id is missing, the result is still null, so the ordering comments above stay accurate. I could also move to view binding, but that is a larger change than this cleanup needs. No other file has to change. A test only needs to confirm that the screen still opens with its toolbar set as the action bar and the fare text shown.